Refreshing the social list sometimes does nothing at all, with no sign of it, because the request is quietly skipped. Refreshing should always ask for the current user's social list, so that a refresh at the wrong time shows up instead of being hidden. An empty result should only switch on the empty view.

Right now refreshList checks mpUser and skips CityRequest.loadSocialList when it is null. The comment says this covers calls made before the view exists, and that onCreateView loads the list itself in that case. That guard hides mistakes: a refresh fired too early just vanishes. I want refreshList to call loadSocialList(mpUser.telNo) every time. The catch is that an early call will now throw on the null mpUser. Before I rely on this, I still need to check every caller of refreshList and make sure each one runs only after mpUser has been set.

In the list-update method, the empty branch makes emptyView visible and also calls mAdapter.notifyDataSetChanged() when mAdapter is not null. I want that branch to only toggle the empty view. The comment above the list-update method says the adapter reads mListData through the field. So once the notify call is gone, I still need to check that the adapter gets notified somewhere else when the list becomes empty. Otherwise old rows could stay on screen behind the empty view. A test should cover three things: a refresh after onCreateView issues the request; a non-empty result hides emptyView; and an empty result shows emptyView with no rows drawn.